The video list fragment has fallen out of step with the rest of the video screens. Its sibling fragments now extend the base fragment in the mediaplayer activity package, with its renamed hooks, and they use standard FragmentTransaction calls. This fragment still extends the old base class, uses transaction calls with unclear short names, and exposes public method names that callers and the playlist child no longer match. It needs to build and behave as before under the shared base.

Today VideoListFragment extends com.prisario.music.activity.base.BaseFragment and supplies its layout through getLayoutResId. The other fragments I'm moving (PlaylistVideoFragment, PlayListFragment, FolderVideoFragment) now extend com.prisario.mediaplayer.activity.BaseFragment, which expects getLayoutId. So I switch the import and rename the override. That keeps the layout hook actually being called and still returns layout_fragment_video_or_folder. The child switch calls b(), m(...) and g() on the fragment manager and transaction. Their meaning is unclear, and PlayListFragment already uses beginTransaction, replace and commit for the same pattern. I use those here as well, keeping the fl_container target, the VideoFolderFragment2 tag and the addToBackStack step exactly as they are.

The public API changes too. PlaylistVideoFragment's search becomes setKeyword, so the playlist branch of my routing method has to call setKeyword, and for consistency I rename the routing method to setKeyword as well. backToFolders, isPlaylistMode and getMode become exitSelection, isSelectionMode and getSortType. The bodies stay the same: the mode == 1 checks and a plain return of mode. Every caller of the old names still needs a look and an update. I'm not changing behaviour here, only naming.

One edge case remains. The keyword routing casts currentFragment by mode, so a mismatch would throw. That is unchanged. A test should check three things: switching replaces the fl_container child and pushes onto the back stack, mode 0 forwards the keyword to VideoFolderFragment2, and mode 1 forwards it to PlaylistVideoFragment's setKeyword.